The banner loader's request chain uses unclearly named calls (`.b(bxd.b())`, `.a(axm.a())`, `.a(...)`) to pick threads and subscribe. That makes it hard to confirm the fetch runs off the main thread and the callback returns on it. It should say so plainly, consistent with the other API services.

Today `BannerService` calls `client.getBanners("/sxhzs/banner/get")` and chains `.b(bxd.b())`, `.a(axm.a())` and `.a(new ayt() {...})`. The `ayt` consumer's `accept` casts the result to `wm` and parses the banners. From context, the first call probably sets the subscribe scheduler, the second the observe scheduler and the third subscribes, but none of the names say so. Several sibling services use the same opaque form, and the managers use `IoScheduler.io()` and `UiSchedulers.mainThread()`. So the files express threading in two different ways.

I'll spell it out with standard RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import those two scheduler classes. I'll do the same in the sibling services and managers rather than add another local wrapper. The `ayt` consumer and its parsing stay as they are. I still need to check that `getBanners` returns a type with these standard methods and that the build includes RxAndroid. A test should pin down that the request runs off the main thread and that the banner callback runs on it.